The program-list adapter opens the player by passing the selected channel under a hand-typed "extra_channel" key, with a redundant cast. If the player ever renames its key, this screen silently sends no channel. The sender and receiver should share one key definition, and the unneeded cast should go.

Today the item click handler in ProgramChannelsAdapter checks that the adapter position is above -1. It then builds an Intent for PlayerActivity and puts mProgramLists.get(position) into it as an extra, cast to Parcelable, under the literal "extra_channel". The key only works because the player reads the same literal. A typo on either side would compile but deliver no channel. So I reference a public key constant on PlayerActivity, EXTRA_CHANNEL, which I define there if it does not already exist. I also make ChannelsAdapter use the same constant, so both launch paths stay in step.

Dropping the Parcelable cast is only safe if the list element type is Parcelable and not also Serializable. Otherwise the putExtra call becomes ambiguous. I need to confirm this on the model class. The now-unused Parcelable import goes too.

PlayerFragment still writes "extra_channel" into its own fragment arguments. That is a separate Bundle, so I leave it alone. A test should check that clicking a program item starts PlayerActivity with the channel readable under that same key.